The pay-password activities, FindPayPwdActivity among them, carry small readability problems. getToolbarColor returns a bare -1 that says nothing about the intended white toolbar, and the created fragment is held in a variable named "unique" that hides what it is. The code should state its intent directly without changing behaviour.

Right now FindPayPwdActivity returns -1 from getToolbarColor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value under a readable name. This only needs the android.graphics.Color import. In onCreate the type extra is read first, then FindPayPwdFragment.newInstance() is stored in "unique", setType is called on it, and it is added through FragmentSwitcher.addFragment into binding.container. I rename the variable to "fragment". The ordering and the comments about reading type early and using binding after super.onCreate stay exactly as they are.

I am not touching the logic, because this is a naming cleanup. The sibling activities SetupPayPwdActivity and ModifyPayPwdActivity make the same color change, and SetupPayPwdActivity gets the same rename, so all three pay-password screens stay consistent. Other related files get similar cleanups alongside. There is nothing new to test. A quick check that the toolbar still renders white and that the fragment still receives its type would cover it.